Event handlers are annotated with the project's own `app.keys.EventSubscribe` instead of greenrobot EventBus's standard `@Subscribe`. The handlers already take `ThreadMode` from `org.greenrobot.eventbus`. Subscriber methods across activities and view models should use the library's own annotation consistently, so that registration and delivery work as the library documents them.

In `BaseOAuthLoginActivity`, `onEventUserId` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The same pattern runs through the view models, presenters and activities that change alongside it. `ThreadMode` already comes from `org.greenrobot.eventbus` in several of those files. The handlers therefore mix a custom annotation with library types. greenrobot EventBus finds subscribers through its own `@Subscribe` annotation, or through an index built from it. Relying on a separate annotation is probably fragile, and it is inconsistent with the rest of the setup. I would rather use the library's annotation directly than keep a project alias, and then drop the `app.keys` wrapper imports everywhere.

The change to this file is only the import swap and the annotation. The `threadMode` stays MAIN, and the body, including the `isEvent("EVENT_GET_USER_ID")` and `isFinishing()` guards, is unchanged. Every other user of `EventSubscribe` needs the same treatment, and so do the classes importing `app.keys.EventBus`. Afterwards I still need to check whether `app.keys.EventSubscribe` has any remaining references. A test should register the activity, post a `GetDataEvent` tagged `EVENT_GET_USER_ID`, and assert that the handler runs on the main thread.